Opening the Bible comparison screen for a verse that one or more installed Bibles do not contain (for example Gn 2:4) makes it fail. Instead, the screen should open normally, show the reference heading, and leave out any Bible missing that verse.

Right now getListaTextoComparar opens each module, asks for the book, chapter and verse, calls moveToFirst without checking the result, and then reads columns. A module that lacks the verse returns an empty cursor, so the getInt calls throw and the whole activity fails. The simplest fix is to skip that module: if moveToFirst returns false, close the cursor and the module adapter and continue. I prefer skipping over inserting a placeholder entry, because the list should only hold real texts. I'll also close the details cursor and the verse cursor after use, and close the book cursor in onCreate. In the link handler, malformed links should be ignored rather than thrown on, and it should use a local adapter so the field db stays the one onPause closes.

The test should extend the existing comparison case with a request for Gn 2:4. It should assert that the heading still reads "COMPARAR Gn 2:4" and that neither the Almeida nor the American Standard version text appears.